The localized-string lookup is called by different names in different fragments. The location screen and settings use `resolve`, the offer detail dialogs use `getString`, and the personal info form uses `getLabel`, yet every call takes the current language and a key or stored text. This makes the code harder to read and search, and each new screen risks adding yet another name. I want a single name for this lookup used everywhere, with every screen showing exactly the same text it shows today.

In `LocationFragment`, each label gets its text through `formatter.resolve`, called with `AppUtils.getLanguage(preferences)`. The second argument is one of two things. Some labels pass a stored setting read via `this.settings.getValue(this.index, ...)` for `TITLE`, `REMAIN_NUM`, `USE_NUM` and `OFFICE_HOUR`. Others pass a literal key such as `"@location_officehr"` or, when the call button is made visible, `"@location_btn_call"`. Other screens do the same job under other names: `getString` in `OfferDetailFragment`, `getLabel` in `PersonalInfoFragment`, and `resolve` in `SettingsFragment` and `LocationListFragment`. The behaviour is the same in each place; only the vocabulary differs.

I'll settle on `translate` and rename every call site to it. I could keep the old names as aliases that forward to the new one. That would leave four ways to say the same thing, and nothing would push future code toward the shared name. A clean rename means the compiler reports any call site I miss. The argument order (language first, then key or text) stays as it is, so every call changes only its method name. None of these calls changes what text appears. For example, `remainTextView` and `moreButton` keep their colours and typefaces, and the `.replace("\\n", "\n")` applied to the terms text in the offer dialog stays in place.

Beyond this file, the lookup method has to be renamed where it is defined. That is probably a shared class behind `formatter`, `strings`, `stringProvider` and `label`, though I still need to confirm whether those are one type or several. `LocationListFragment` also now configures a `LocationFragment` through `setIndex` and `setTitle` rather than `setPosition` and `setFragmentTitle`. So those setters need to exist on `LocationFragment` under the new names, and I need to check for any other callers of the old ones.

One edge case is stored values that are plain text rather than `@` keys. These probably pass through unchanged today, and that must still hold. A test should pin down a few things. First, `translate` returns the same result the old methods did, both for known `@` keys in each supported language and for plain text. Second, `LocationFragment` fills its title, counts, office hours and call button the same way as before.